When a PDF resource is opened in the review fragment, the PDF is loaded onto the view from a background thread right after the download stream opens. This touches UI state off the main thread and can crash or misbehave. The PDF should load on the main thread, and only while the view is still attached, so the page counter keeps tracking the current page.

Right now the runnable sent to the ScheduledExecutorService opens the HttpURLConnection, gets the input stream, and then calls pdfView.fromStream(stream).onPageChange(this).spacing(20).load() on that worker thread. The network part belongs off the UI thread, but building and loading a PDFView is view work and should run on the main thread. The lambda also reads the pdfView field when it runs, so if that field is reassigned or cleared before the download finishes, it may act on the wrong view or throw.

I'll keep the download on the executor and copy pdfView into a local before submitting the task. Then I hand the load back with view.post, so the view's own handler runs it on the main thread, and if the view is not yet attached, it waits until it is. I prefer that to a fragment-level handler or runOnUiThread, because it ties the work to the view's lifetime rather than to an activity that may already be gone. The fragment stays the page-change listener, so tvProgress still follows the page.

One edge case stays open. If the view is never attached, the post may never run, and the stream and connection are not closed. That still needs a look, along with whether other call sites load views off the main thread in the same way. A test should check that load runs on the main looper and that tvProgress updates on page change.